The weather screen's test never checks that tapping the place link in the web view (the "tiloc:" link) opens the place picker. That path could break unnoticed. Please cover it, confirming the link is intercepted and the "Edit Location" dialog appears.

The test in WeatherActivityTest already drives the web view through its WebViewClient. It calls shouldOverrideUrlLoading with "tiday:1", waits until the loaded HTML marks Tomorrow as selected, and checks for "Cloud base ft". The place link uses a "tiloc:" scheme, but nothing checks it. If the handler stopped returning true, or stopped opening the picker, nothing would fail. I'm adding to the same test method rather than writing a new one, because the activity and web view are already set up and loaded at that point.

The test should pin two things. First, shouldOverrideUrlLoading(wv, "tiloc:1") returns true, so the link is consumed and never loaded as a page. Second, the newest alert dialog has the title "Edit Location". I'll read it through ShadowAlertDialog.getLatestAlertDialog() and the shadow's getTitle(). I'm assuming the picker is an AlertDialog and is shown synchronously, so no await is needed. If getLatestAlertDialog() returns null, the picker probably isn't built that way, and I'll need to check the activity.